The restaurant menu screen still builds on the old activity base and helper classes. The sibling screens (home list, add address, food list) are moving onto the shared app.food.client base, session, network, helpers and utils packages, so this screen is the one left behind. It should run on the same shared base activity and shared helpers, with the same behaviour as today: header and banners, the closed notice, the favourite toggle, analytics events, the no-internet view, the current-location fill of an unnamed saved address, and error messages. Until then the screen cannot drop the old classes or pick up fixes made in the shared ones.

Right now the screen extends BaseActivity from com.food.client.base. Almost every bit of state comes through getSession(). The user id comes from getUser().getId(). The rebuilt address is written back with setSelectedAddress. The AppUtils calls are setupWindow, showNoInternetLayout, logScreenEvent and showErrorToast. Both POST callbacks implement a standalone ApiCallback with onSuccess and onFailure. The other screens moving in the same pass import their base, session, AppUtils, LoadingDialog, NetworkChecker, LocationHelper, SelectedAddress and ApiRequest from app.food.client and app.food.core. If this screen keeps its old imports, two parallel hierarchies stay alive for the same concepts.

So the work is mostly renaming to match the shared API. The screen extends BaseActivity2, which FoodListActivity and AddAddressActivity also use. getSession() becomes getSessionManager() everywhere. That covers the currency code in both analytics bundles, isStoreClosed, isFavoriteEnabled, clearUserData on a failed status, setShowWalkthrough(false), and reading the selected address. The user's id is read with getUserId() in the screen-event map, the details request, the offer log line and the favourite request. The address is persisted with saveSelectedAddress. ApiCallback becomes the type nested in ApiRequest, and its failure hook is onError, as HomeFragment now uses. The AppUtils calls map to setupHideKeyboard, toggleNoInternetView, trackEvent and showMessage. BaseFragment and ActivityCallback come from the shared packages too.

I could instead keep the old classes and forward them to the new ones. That would leave the dead layer in place, and the sibling screens are already importing the shared types directly. Following them keeps the project consistent. The model, adapter, offers and listener imports under com.food.client (Category, BannerItem, the offer models, ErrorListener, JsonUtils, the booking listeners) are out of scope and stay as they are. getApiRequest().sendRequest keeps its name.

There are a few details to watch. The favourite callback's onError must still dismiss progressDialog when it is showing, or a failed request leaves the dialog up. The details callback's failure hook stays empty, as it is today. The comment on the favourite path says the server's "errors" value is shown as a toast. I still need to check whether showMessage is a toast or a dialog, because AddAddressActivity uses it where it used to call showDialog. The address fill still runs only when a saved address exists and its name is empty, and it still reads LocationHelper's location, now from app.food.core. I need to confirm that getUserId() returns the same string that getId() did, since the server receives it as user_id and rest_id lookups depend on it.

Whatever else references this screen is probably unaffected. The listeners reach it through the static instance, which is still set before they are built. Any helper that casts the activity to the old BaseActivity would need a look, though.

For tests, compiling against the shared packages is the first gate. Beyond that I want to pin down that the details POST sends rest_id, user_id, client_timezone and client_offset with the user id from the session manager. The closed banner should hide when the store is open and the device is online. The like button's visibility should follow isFavoriteEnabled. The walkthrough flag should be false after onCreate. The no-internet view should toggle with connectivity. An unnamed saved address should be stored back with coordinates and the current-location label. A failed favourite request should dismiss the progress dialog.